People upgrading from a version-1 database crash when the app opens it, or lose their stored menus. Their stored cities also do not reliably show in the navigation drawer. Upgrading needs to keep existing data, and it should give the app a city table it can actually use for saving and listing cities.

A migration object, MIGRATION_1_2, already exists and creates tab_city, but the database builder never registers it, so Room has no path from version 1 to 2. The table it creates also does not match the SearchHotCity entity, so registering it as it stands would probably still fail Room's schema check. It lacks cityCn, it declares cityCode, cntyCode and provCode as TEXT where the entity has non-null integers, and it leaves latitude and longitude nullable. I will rewrite the CREATE statement to match the entity: cityCn TEXT, the three codes as INTEGER NOT NULL, the coordinates as REAL NOT NULL, and id stays the TEXT primary key. Then I register the migration through addMigrations. I am not using destructive fallback because it would wipe tab_menu.

The three navigation activities add to cityList from the IO dispatcher and never notify the adapter. Adding to cityList moves onto the main thread, followed by notifyDataSetChanged and isShowDeletePrompt. Tests should hand-build a version-1 file containing one tab_menu row and check that the row survives opening, and that a city can be inserted and read back. A second test should check that each navigation shell lists the stored cities before any location arrives.